The home tab always shows the reference range as "参考范围 3.9-10.0 mmol/L", even after a user has set personal fasting and after-meal glucose targets on the glucose criteria screen. Those targets are invisible from home, and the reference row does nothing when tapped. The home tab should show the user's own fasting and after-meal ranges once they exist, refreshed whenever the tab comes back into view. Tapping the row should open the targets screen so users can set or change them. When no targets are set, or they cannot be fetched, the fixed range should stay.

Right now DefaultFragment sets mRefGlucoseLabelView to the literal "参考范围 3.9-10.0 mmol/L" during view setup and never touches it again. onResume only calls refresh(), which deals with the latest reading, battery and chart. mRefGlucoseAreaView has no click listener. So the targets a user saves in GlucoseCriteriaActivity live only on the server and on that screen. Home keeps showing a generic range that may contradict them.

I want the label to read exactly what GlucoseCriteriaActivity reads, so home and the targets screen never disagree. That activity already builds its query from a private baseParams() with userId and token from the stored user profile. Rather than copy that map into the fragment, I'll make baseParams() public static and call the goal service's queryGoal through a new ZionHttpClient with it. If the request fields ever change, there is then only one place to edit. I'll format the numbers with StringDisplayUtil.preciseWithDotZero, so a target of 7 shows as "7.0" instead of "7". The label becomes "参考范围 空腹 a-b 餐后 c-d mmol/L", using the first entry of the goal list.

I'll put the query in onResume next to refresh(). Coming back from GlucoseCriteriaActivity resumes the fragment, so newly saved targets appear without extra wiring. Clicking the reference area simply starts GlucoseCriteriaActivity.

Edge cases. baseParams() dereferences AppConfigUtil.getUSERPROFILE(), so I return early when no one is logged in. In the callback, the response body may be null, or its content null or empty; in each of those cases I leave the existing text alone, so the fixed range stays. The fragment's views may already be gone by the time the callback fires. I check mRefGlucoseLabelView for null, but that only helps if the field is cleared when the view is destroyed, and I still need to check whether it is. On failure I only log through AppConfigUtil.log_d and change nothing. A slow response could land after a later resume has already written the label, and if targets were saved in between, it would then show the older ones.

The test should pin down the whole round trip in HomeTest. First, a fresh user sees "参考范围 3.9-10.0 mmol/L". Then clicking ref_glucose_area starts GlucoseCriteriaActivity. Next, the test enters 4.4, 7.0, 4.4, 10.0 and saves through title_right, waiting until the activity finishes. Finally, it restarts and resumes the home activity and waits until the label reads exactly "参考范围 空腹 4.4-7.0 餐后 4.4-10.0 mmol/L". The label only updates when the asynchronous callback arrives, so the test must wait for the text rather than assert it at once.